The three-level goods category picker, used when posting needs and goods, has a class name and public methods that say nothing about what they do: the class is `fx`, the title setter is `d`, preselection is `c`, loading and showing is `e`, and the listener interface is `a` with method `a`. Every screen that opens the picker is hard to read and easy to misuse, especially when calls must come in a set order. I want the picker and its API to have descriptive names, with every caller updated and behaviour unchanged.

This activity builds the picker lazily the first time it is needed. It sets the title "产品类型" and attaches a listener that fills the three category labels and ids together. After that it either fetches the categories or reuses the cached JSON. In both paths it calls `c(catId1, catId2, catId3)` first and then `e(categoryJson)`. That order matters, because `e` parses the tree and shows the dialog, and it uses the ids already stored to choose the starting entries. With names like `c` and `e`, nothing tells a reader that order, so I want names that state the intent.

I am renaming rather than wrapping. A wrapper class or a few helper methods around `fx` would keep the unclear names alive underneath and add a layer. The class is small and has one clear job, so renaming it in place to `GoodsCategoryPicker` is the cleaner choice. Its members become `setPickerTitle`, `preselect` and `showCategories`. The nested interface becomes `OnSelectedListener` with `onSelected`. I keep `setOnSelectedListener` as it is, because it is already readable. Callers pass lambdas, so changing the interface and method names needs no change at the call sites beyond the type names. The class Javadoc refers to the old method names and needs the same update.

Every user has to change at once, or the build breaks. That covers this activity, PostNeedsActivity and PostGoodsOneFragment, and I will search the rest of the project for any other import of `fx`. There is one edge case to keep. In the fragment's loadCategories, `preselect` is called only when the goods bean has cats, while `showCategories` always runs, and that branching must stay as it is. No logic changes, so compiling cleanly is the main check. A quick test should confirm that preselected ids are still honoured and that the listener still reports all three levels.